When the story event icon resource downloads but fails to unzip, the listener is still told the icon download succeeded. Callers then act on a missing or empty icon path. The success flag should reflect whether the unzip actually produced a directory.

Right now, after the download, the code calls FileUtil.unzip on resourcePath and stores the resulting directory in the saved StoryIconInfo. It only does that when the info exists and the directory string is non-empty. It then always calls mListener.downloadEventIconResponse with true, even when unzipIconDir is empty. The comment admits this. So a failed unzip is reported as a success, and whoever handles the response probably tries to load icons from an empty path.

The smallest honest fix is to pass !TextUtils.isEmpty(unzipIconDir) as the success flag. That matches the test that already guards the preference update. I'm keeping the call itself unconditional so the listener still hears about failures and gets the hash code. I'm not skipping the callback on failure. One case differs: when iconInfo is null but the unzip succeeds, the flag is still true even though nothing is persisted. I'm leaving that unchanged.

I'll update the comment to match. The listener implementations still need a look to confirm they handle a false flag sensibly. A test should cover two cases: an empty unzip result gives false, and a non-empty directory gives true along with the same path and hash.